The video-edit picker stops working once its screen is recreated, for example after a rotation. The grid of photos and videos comes back on screen, but the picker no longer keeps track of it, so picks made afterwards are not handled properly and the result may not list them in the order the user arranged in the strip. Picking should behave the same before and after recreation, and "next" should return the picked paths in strip order. The screen should also use this library's own picked-media strip, pick listener and fly-to-counter animation instead of the older core-library adapters.

In onCreate the activity builds the horizontal strip and the fly-to-counter helper. It sets fragmentManager and pickerFragment only inside the savedInstanceState == null branch, where it creates a VideoEditGridFragment and adds it to cgallery_grid_picker_fragment. When the activity is recreated, that branch is skipped. The fragment manager restores the grid on its own, but fragmentManager and pickerFragment are left null on the new instance. Everything that later tells the grid what is picked goes through pickerFragment as a MediaSelector, so after a rotation those calls have no grid to reach. Depending on how each call site guards against null, that is probably a crash or a grid that no longer shows its marks.

The fix belongs in onCreate. I could drop the savedInstanceState check and always add a new grid, but then a restored grid and a new one would sit in the same container. Instead I assign fragmentManager unconditionally. On recreation I look up the restored grid with findFragmentById on the container id and cast it to MediaSelector, and I keep the add-and-commit path for a first start. This depends on the framework being able to rebuild the grid from a no-argument constructor. VideoEditGridFragment's constructor sets its own arguments and implements select, deselect and clear, so the restored instance is a full MediaSelector.

The same pass moves the activity off the media.gallery.lib.core adapter, listener and status-bar classes and onto the cgallery ones. The strip becomes a SelectedMediaAdapter, which now has setEditable, getItems, refresh and moveItem, so editable mode, the drag reorder and the removal path keep working. The remove callback moves from onItemRemoved to onSelectionChanged. Every getPickedCount call becomes getSelectedCount. The grid callbacks come through the standalone OnItemPickListener and OnItemSelectListener interfaces. The transition helper becomes a FlyAnimator, and startTransition/OnTransitionEndListener/onTransitionEnd become startAnimation/OnAnimationEndListener/onAnimationEnd. Several calls currently use names whose meaning is unclear: k on the layout manager, a and b on the fragment transaction, d on ItemTouchHelper.Callback, and n on the view holders. I replace them with setOrientation, add, commit, makeMovementFlags and getAdapterPosition, which is what the surrounding code and its comments expect.

The limit logic stays as it is. onItemPicked returns early when the selected count is already >= maxPicked. The animation-end listener checks < maxPicked again, because two quick taps can both start animations. maxPicked still defaults to 9 from "key-max-picked". imageCount and videoCount still move with each add and remove, since the counter text is built from them. In onMove, fromPosition and toPosition now come from getAdapterPosition, and true is still returned when an item is dropped on its own position. I also want to check that the cast of the looked-up fragment is sound. In a normal restore the container holds the grid, but if the lookup ever returns null, every MediaSelector call would hit the same problem as before.

onDestroy keeps clearing the strip's listener, now through setOnSelectionChangeListener(null), so a destroyed instance is no longer called back by the adapter.

A Robolectric test should pin the rotation case. It seeds two images, a.jpg newer than b.jpg. It builds the activity with setup and then recreate, and waits for the grid to load. It taps grid position 1 and then position 0, letting the main looper run for a second after each tap so the fly animation ends and the item lands in the strip. Then it clicks cgallery_multi_next and checks that the result extra "key-video-edit-picker-paths", with directories stripped, reads b.jpg then a.jpg.